The hospital detail view model no longer builds. It imports short, unclear package names for the refresh layout, RxJava and Kotlin types, and it calls one-letter methods that match neither those libraries' public APIs nor the current HFSRecyclerVModel base class, whose header, footer, disposable and empty-state hooks have been renamed. The class should compile against the project's real dependencies and current base class, with readable operator and setter names. Behaviour must stay the same: hospital detail and doctor list loading, the selectable footer, the conversation check with its loading dialog, and no load-more.

Today the class builds its screen from the base HFSRecyclerVModel. It overrides initHeader and initFooter to bind a header view model and a footer holding the shared selection flag through ViewModelHelper. It turns off two refresh-layout flags with refreshLayout.a(false) and refreshLayout.d(false). It runs three Rx chains: hospital detail, the paged doctor list, and the conversation check. Each chain is written as .a/.b/.c/.d/.f calls on types imported from packages like j.b.a.i and l.c0.c, and the resulting Disposable goes to getDisposable() through j.b.a.g.a.a. None of this resolves against the RxJava 3, Kotlin stdlib, SmartRefreshLayout and MVVM artifacts the project actually uses. The sibling view models are being moved to those real names too.

The hard part is that the one-letter methods are overloaded, so the same letter means different operators. I can only map each call by the type and role of its argument. A scheduler passed to .b before the transformers is subscribeOn(Schedulers.io()). A transformer passed to .a is compose. A later scheduler passed to .a is observeOn(AndroidSchedulers.mainThread()). A Function in .c is map, and the list pass-through in .b is flatMapIterable. The pair .f().b() is toList().toObservable(). A consumer in .b is doOnNext, the dialog-showing consumer in .c is doOnSubscribe, the Action in .a is doFinally, and the terminal .d or two-argument .a is subscribe. I am inferring these, not reading them off, so I will check each against the matching spots in ConsultingContentViewModel and PageConsultChooseDotVModel. Those files follow the same shape, including doFinally for an Action and toList().toObservable() after the flatMapIterable and map steps.

For the refresh layout I take the two calls as setEnableAutoLoadMore(false) and setEnableLoadMore(false) on the SmartRefreshLayout api RefreshLayout. That fits the intent of a single-page detail screen, but I want to confirm the order of a and d against the interface and not guess. I considered keeping thin wrappers that expose the old letters, but that would spread unclear names further. Calling the real APIs directly is what the neighbouring classes now do.

The base class changes drive the rest. The overrides become header and footer, or @Override fails. The binder is io.galvafen.mvvm.core.viewmodel.ViewModelBinder, replacing ViewModelHelper. Disposables go to getCompositeDisposable() via DisposableKt.addTo, as in ConsultingContentViewModel. showEmptyView becomes showEmptyState. I still need to check that getAdapter(), getPageState() and setRefreshEnabled keep their names on the base class. I also need to confirm that PageTransformers, ResultTransformer and TransferFactory return ObservableTransformers that compose accepts.

On edge cases, the dismiss action has to stay a doFinally so the loading dialog closes on error and on disposal, not only on success. The hospital detail subscription keeps ShowErrorConsumer as its error handler. The doctor list keeps the empty consumer it already had, so this change adds no new error handling. If toList runs on an empty page it emits an empty list. onDoctorsLoaded then still runs and shows the empty state when the adapter is empty, so that path must survive the mapping.

A test should pin down several things. The class compiles against the current base class. Configuring the refresh layout disables both load-more flags. Each of the three subscriptions is added to the composite disposable and is released when the view model is cleared. The loading dialog is dismissed after a failed conversation check. An empty doctor page leads to the empty state being shown.